The Robolectric tests and the app runner each carry their own copy of the loop that waits in real time for background HTTP and database work while idling the main looper. These copies have drifted in step size, limits and exception handling. The waiting behaviour should live in one shared place, so that every test waits the same way and any fix happens once.

In SettingsTest, waitForServer sleeps 100 ms thirty times, idling the main looper by 100 ms after each sleep, with no condition to stop early. NewsTest, ReadingTest, WeatherDetailsTest, CityManageTest and others repeat near-identical loops. Some step 50 ms, some 100 ms. Some assert the condition at the end, and some wrap InterruptedException in a RuntimeException. The Launcher helper that the tests already share is the natural home, so I am giving it a static await(BooleanSupplier, long) that idles the looper until the condition holds or the timeout passes, and returns whether the condition holds.

For waitForServer, which has no condition, I pass a supplier that is always false with 3000 ms. That keeps the full fixed wait of 30 × 100 ms. The ShadowLooper and TimeUnit imports in this file are then unused. waitForServer still declares InterruptedException. Whether that is still needed depends on how await handles interruption, which I should check. Existing settings tests that follow waitForServer should keep passing unchanged.